The music player's playback control class and the main activity are full of misspelled or misleading names. Examples include the single-play mode constant, the spinner checkbox, the telephony-handling flag, the completion-listener setters, the "random" initialiser, each item's preferences checkbox and the notice helper. The methods called "lockScreen" and "unLockScreen" actually take and release a wake lock. These names make the code hard to read, search and reason about. The identifiers should be spelled correctly and describe what they do. Playback, call handling, stored preferences and the first-launch notice must behave exactly as before.

Right now PlayControl works, but almost every name in it is misspelled. The single-play mode is PLAYMODE_SINGL. The music-list toggle is sppinerBox, and it is set up by initMusicSppinerButton. The home play button is wired in initHomePlaycheckBox. The completion listeners are set by setDefaultComletionListener and setRadomComletionListener, and the random step is initRadom. Each Item carries a preferencescBox. The public telephony flag is isdealTelaphony, the visibility query is isMusicNameViewVisble, and the first-launch toast comes from showNofi. Inside the PhoneStateListener the state is kept in isplaying and iscomming. Searching for "spinner", "random" or "telephony" finds none of these, which is the real cost.

Two names are misleading rather than misspelled. lockScreen does not lock anything. It gets a PowerManager wake lock and stores it in mWakeLock. unLockScreen just calls mWakeLock.release(). I want names that say acquire and release a wake lock. The constructor order stays as it is, with the wake lock taken last, after the spinner and home-play setup.

I am doing straight renames with no behaviour change. I considered keeping the old public names as aliases next to the new ones. But the only callers are probably MainActivity and its test in the same app, so aliases would just keep the typos alive. Every mode constant keeps its value, from -1 for single play down to -5 for random. So the MUSIC_MODE array in setMusicMode(int) and the switch in setMusicMode() map modes exactly as before. The comments mentioning isplaying and preferencescBox get the new spellings so they stay accurate.

There is one subtle case. In showNotice the SharedPreferences local is currently prefferences. Renaming it to preferences makes it shadow the class's Vector<Item> field of the same name inside that method. The method only reads and writes the "count" int, so the shadowing is harmless. initAllItemPreferences already calls getBoolean on a preferences, which looks like the same pattern. Inside the anonymous PhoneStateListener, isPlaying becomes a plain field of the listener. It does not touch mediaPlayer.isPlaying(), because that is always called on mediaPlayer. The listener logic itself does not change. isPlaying starts true, ringing and off-hook record whether homeplay was checked, off-hook skips the reset when the call came in ringing, and idle re-checks homeplay.

Other code has to move with this. PlayControl calls mainActivity.updateMusicPross() and reSetProgress(), which I am renaming to updateMusicProgress and resetProgress, so MainActivity's definitions must be renamed to match. MainActivity also calls isMusicNameViewVisble from finish(), and that call has to use the new name. I am also fixing MainActivity's own fields: the PLAYE_MODE constants, volumSizes, musicPross, updateMusicProssTimer, updateProgessHandler, isEnbleCicker, istouch and dutations. Its helpers initDate, saveDate, initbackgroundAnimation and initvolumSize get corrected too, along with the comments that cite them. MainActivityTest reads updateMusicProssTimer and volumSizes directly, so it must follow. Anything else in the project that touches PLAYMODE_SINGL, isdealTelaphony or sppinerBox still needs a look before this compiles.

The tests need to pin down that nothing observable moved. The volume test should still set the progress bar to 80 and check both the stream volume and volumeSize. Teardown has to cancel the renamed progress timer. Beyond compiling, a useful check is that each play mode still sets looping and the completion listener as before. The wake lock should be taken on construction and released on teardown. The notice counter should keep incrementing under the same "count" key.